The Agora event handler builds its onRemoteVideoStateChanged debug log with an odd string helper taken from the RecyclerView package. It is a call-logging concern, and the helper's name is unclear. The log message should read the same, built in plain code, so the file no longer depends on that RecyclerView import.

Right now onRemoteVideoStateChanged, when g_2.d is set, builds its log text with q_2.b. It passes that helper the literal pieces plus uid and state, then appends reason to what it returns. The only reason the file imports androidx.recyclerview.widget.q_2 is this helper. What q_2.b does is unclear from its name, and it has nothing to do with RecyclerView. Other files probably lean on the same kind of helpers too: a toString goes through s_2.d, and a string compare goes through id.q_2.I. So I'm cleaning this file up along with those.

I'll write the message as one StringBuilder chain: "onRemoteVideoStateChanged uid=", uid, " state=", state, " reason=", reason. Then I'll drop the import. I'm using a plain chain and not a different helper so there is no hidden logic to check. The Log.e call with the "OKIM/CALL" tag stays, and so does the g_2.d guard. A test should turn logging on and check that the message reads exactly "onRemoteVideoStateChanged uid=<uid> state=<state> reason=<reason>".